The reader's previous/next chapter navigation row emits its layout node through opaque static fields (t0.j_2.b, .g, .f, .j, .d). Nobody can tell at a glance which field is the node constructor and which sets the measure policy, locals, key hash or modifier. The code should use Compose's own named node constructor and setters, matching the other composables being cleaned up the same way, so it is readable and maintainable.

ChapterNavigationKt builds its Row node by hand. It calls startReusableNode, creates a node from t0.j_2.b while inserting and otherwise reuses the existing one, then applies the measure policy, the resolved composition locals, the composite key hash and the modifier through I.d_2.S and A.m_2.p. Each of these takes one of the t0.j_2 fields. From the order of the calls, b is probably the constructor, g the measure-policy setter, f the locals setter, j the key-hash setter and d the modifier setter. The names themselves say nothing, which is the whole problem.

I plan to import androidx.compose.ui.node.ComposeUiNode and pass its Companion accessors directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I am not adding local variables, because this function inlines the values, unlike ChapterHeaderItem, which keeps named Function0/Function2 locals. Control flow stays the same: the order of setters, the insert-or-changed-key guard on the key hash, and the chapterButton calls before composer.end(true). The same substitution goes into ChapterItems, ChapterHeaderItem, AnimatedPanelLambda and ComposeLambda. I still need to check whether any other callers reference t0.j_2. A test should show that the navigation row still renders both buttons, shows only one when a neighbour is missing, and recomposes without recreating the node.